A comment in the share activity's medicine loop runs past the project's line-length limit. It explains how the (int) cast truncates the sale-total × count product and the equivalent. Wrap it so it fits, matching the comment-wrapping cleanup in other activities, with no change in behaviour.

Inside the loop over list in PurchaseDetilShareAcitivity, a comment explains that the (int) cast applies to the product of getSaleTotal() and getCommodityCount(), so 2.7 × 3 prints 8, and that getEquivalent() is also cut, so 2.5 prints as 2. Its second line runs past the line-length limit the other activities are being brought under: MyCollectVideoActivity, AddressSelectActivity, CipherPrescriptionActivity and MedicalRecord. The fix is to break that line before the final "8." and keep the rest as is. I don't reword it, and I don't reflow the following getEquivalent line, because the goal is only to fit the limit with the least churn.

Only the comment changes. The sMed append chain and its truncating casts stay exactly as they are. No test is needed beyond a check that the build still passes and a style/line-length check, if one runs, no longer flags this line.